Several test classes each keep their own private copies of small helpers for counting list rows and reading text from views, and the copies have drifted apart in how they treat list headers and footers. The tests should share one set of these helpers so they count and read rows the same way.

ProjectsTest has its own private rows(ListView), which subtracts header and footer views from the adapter count, and two text overloads that read a TextView by id from a root view or from an activity's decor view. These match the shared helpers that AppRun now provides, so I can delete the private copies and let the test use AppRun's versions, probably through a static import. Without them, TextView is no longer used here, so its import goes too. Calls to rows and text should keep the same behaviour.

The other classes need more care. DispatchTest and RecordsTest counted rows without leaving out headers and footers. DispatchTest, Dispatch2Test and RecordsTest indexed rows without the header offset, and RecordsTest read activity text through findViewById rather than the decor view. Any of their lists that have headers still needs a look. The existing assertions on row counts and row text should show whether the shared semantics hold.